The image query form should read each query item's text from its label field, not its name. The project is moving its data models to new field names. This form must keep showing row titles, keep giving the patient-name row its choose-patient button, and keep naming required fields correctly.

In `ImageQueryItemView.bind`, `QueryItem` text is read through `getName()` in three places. It sets `titleText`. It is matched against "姓名" to pick the row that shows `chooseText`, hides `scanIcon` and makes `rightLayout` visible. It is also copied into `requiredStr` when `getRequiredFlag()` equals "0". The models across the project are being renamed, for example `getHosId` to `getHospitalId` and `PatientInfo.getName` to `getPatientName`. For `QueryItem`, the text the form needs now comes from `getLabel()`.

All three reads have to switch together. If only the title moved, the "姓名" check would stop matching and the name row would lose its choose button. The required-field message would also show stale text. The flag check still calls `equals` directly on `getRequiredFlag()`, and I am not touching that.

`ImageQueryActivity` also needs a look. It now copies the label into `setColumnName` but later compares `itemInfos.get(i).getLabel()`.

A test should bind an item labelled "姓名" and check that the choose text shows and the scan icon is gone. It should also check that a required item reports its label.